After signing in as another user or starting impersonation, the scheduling calls in the application's companion still use the API clients from the first use, so they act with the earlier user's credentials. Every call should use the clients for the user who is signed in now.

Inside the application class's companion object, schedulingV365Api and coreV365Api are both `by lazy` properties. The first access captures whatever RemoteApiBuilder.schedulingV365Api and RemoteApiBuilderCore.coreV365Api hold at that moment, and the value never changes after that. The builders' clients carry the signed-in user's credentials and are probably rebuilt on sign-in or impersonation. So the companion keeps calling with a stale client that belongs to the previous user. The simplest fix is to turn both into custom getters that read from the builders on every access. I choose that over resetting or invalidating the lazies, because Kotlin's lazy has no reset and a second cache would go stale in the same way. The cost of each read is only a property lookup.

The core getter keeps its `!!`, so a null coreV365Api still throws, but at any use instead of only before the first successful one. Other companions or singletons may cache these clients the same way and still need a look. A test should switch the builder's client between two calls and check that the second call goes through the new client.